The library list tests never exercise cover pictures. The list test only checks that a row shows the generic book_single placeholder, so nothing tells us whether a book that has a cover image actually shows it, or whether the reduced thumbnail of that cover gets written to disk. Deleting a book that has a cover is also untested. I want the tests to prove three things: a book with a cover shows its picture in the list, its thumbnail is cached beside the cover, and a book without a cover still shows the placeholder.

Right now listShowsEachBookWithItsDetails creates Emma as a local book with some play progress and Dracula as a store book. It collects the texts of Emma's row and asserts that the row's image_view drawable was created from R.drawable.book_single. No book in the library tests has a cover image file, so the code path that loads a cover and builds a thumbnail never runs under test.

First I need a way to give a test book a real cover. The LibraryBooks helper is the natural place for it. It can write a small solid-colour PNG as cover.png in the book's folder under /sdcard/audiobooks and record that path through BookDb.updateBookCoverImageFileName, then return the File so tests can find the cover's directory. A genuine encoded PNG is better than a fake path because the adapter has to decode it to build a thumbnail.

In the list test, Emma gets a cover and Dracula stays without one. Thumbnail loading in LibraryAdapter is probably asynchronous, so asserting on the drawable right after the library opens would be flaky. Instead I wait until Emma's ImageView holds a BitmapDrawable whose resource id is no longer book_single. That check rejects both the placeholder and any drawable that is not a BitmapDrawable. Then I assert that a file named cover-thumbnail-WIDTHxHEIGHT.png exists in the cover's parent directory, taking the width and height from LibraryAdapter.getThumbNailWidth and getThumbNailHeight. That ties the test to the adapter's sizes rather than hardcoding numbers. That file name has to match whatever the adapter actually writes, which I still need to confirm. The placeholder assertion moves to Dracula's row, because Emma no longer shows the placeholder. Dracula keeps covering the case where a book has no cover at all.

For deleteBookRemovesItFromLibraryAndStorage, I give Emma a cover before opening the library. That way deleting a book with a cover file, and probably a cached thumbnail, goes through the same removal path. The setup change alone does not prove the cover and thumbnail files disappear. Whether the existing storage assertions already check the whole book folder, or need to name those files, still needs a look.

One edge case matters for ordering. The cover file is written into the book's directory, so withCover has to run after localBook has created that folder, and it takes the id that localBook returns. Another is the waitFor condition itself. If the adapter ever sets a bitmap placeholder, checking only for BitmapDrawable would not be enough, which is why the resource-id check is included too.

While touching the file, I replace the fully qualified android.view.ViewGroup, android.graphics.drawable.Drawable, android.widget.ImageView and android.preference.PreferenceManager references with imports, and add BitmapDrawable. This is cosmetic and changes no behaviour in collect, drawableId or the rate-us test. The test should pin down that a covered book's row ends up with a decoded bitmap, that the thumbnail file is cached at the adapter's dimensions, and that an uncovered book still shows book_single.